When the same story arrives in more than one section, for example Top Stories and then Local, only the first section gets it in the offline store. Every later section silently leaves it out, so cached sections come back with stories missing. Separately, storing an article fails outright when one of its related stories has no tag list. I want a story that is already cached to also appear in every other section it is delivered under, listed once per section however often that section is refreshed. A related story without tags should store normally, with no tags.

Right now insertEntityList checks each feed against its table with get_TABLE_ARTICLEFEED, get_TABLE_VIDEOFEED, get_TABLE_GALLERYFEED or get_TABLE_PROMOFEED. It calls the matching insert only when the feedid is new. The insert is also the only place a mapsectiondatafeed row gets written for the section. So once a story is stored under one identifier, later batches for other identifiers skip it completely and never link it. For videos it is worse: get_TABLE_VIDEOFEED counts nested videos too, so a top-level video whose feedid first came in nested is never linked anywhere on its own. The doc comments on insertEntityList and get_TABLE_VIDEOFEED describe exactly this skipping.

I don't want to drop the duplicate check and insert again. That would copy the whole feed, with its authors, images, tags and related stories, once per section, and the stored rows would stop being one per story. Instead I keep the check, and in the already-stored branch I link the existing row. I'll add a small helper, link_TABLE_MAP_SECTION_DATAFEED. It takes the table name, feedid and datafeed type. It looks up an _id in that table with the matching feedid, and only if the section has no mapsectiondatafeed entry of that type whose linked row has the same feedid. When it finds one, it calls the existing insert_TABLE_MAP_SECTION_DATAFEED.

I match on feedid and not on the exact _id. That way, if several rows share a feedid, as a nested and a top-level video can, an existing link to any of them counts. Refreshing a section repeatedly then never adds a second entry. Doing the lookup and the existence test in one query keeps it to a single round trip per duplicate feed. A null feedID links nothing, because rawQuery throws when one of its bind arguments is null. If several rows match, moveToFirst takes whichever comes first. For a nested video that means the nested row is what gets linked, and I'll reword the get_TABLE_VIDEOFEED comment to say so.

The promo branch needs care. I'm linking it through the ArticleFeed table and ArticleFeed type, on the assumption that insert_TABLE_PROMOFEED writes promos there under that type. That still needs a look before I rely on it. If promos live elsewhere, the link query will quietly find nothing.

The related-stories failure has a simpler cause. insert_TABLE_RELATED_STORIES iterates getTags() with no null check, so a related story whose tags are null throws, and the whole article's insert fails with it. I'll wrap the loop in a null check so tagIds stays empty and no tags are mapped. The existing comment calls the missing check out directly, so it gets rewritten.

Elsewhere, ContentManager's background DatabaseUpdation reads mSection when it runs. A section switch before it runs would store rows under the wrong identifier, so the section should be captured when the task is created and passed into insertDataintoDb.

Tests should pin down three things. First, one article inserted under topStories, then twice under local, gives exactly one entry in each section, and the local entry has the right id. Second, an article whose related story has a title but no tags is stored and reads back with that title. Third, a feed parsed while the section is local is still stored under local after the section changes to politics before the background work runs.